When a recorded walk is drawn on the graphic screen, the columns are filled from the track's records. That should work whether a short walk's few records are stretched across the width or a long walk's many records are squeezed into it. Today the rightmost column does not reliably hold the walk's final record, so the graph's end does not match the walk's end. The last column should always carry the last record, for short and long walks alike, so the picture and the cursor stay true to the track.

The graphic screen fills the array AppGlobals.lat, one entry per column of graphicView, by mapping the walk's records onto the view's width. A short walk has fewer records than columns, so they are spread out. A long walk has more, so some are skipped. The likely fault is in the index arithmetic of that mapping: it probably scales by the record count rather than by count minus one, or it truncates, so the final column falls short of the final record. I want the endpoints pinned, with column 0 on the first record and column width−1 on the last, and interpolation or sampling in between. I don't want a special case that just overwrites the last column, because the cursor and playback read the same mapping and would drift from it.

I'll pin this with two tests. Each opens the menu item itemGraphic_1 and checks lat[getWidth() − 1]. The first uses the default short fixture and expects 45000900. The second writes a 400-record text walk starting at 45.0, compresses it into the .bin, and expects 45039900. Between them they cover the stretched case and the squeezed case. I allow a tolerance of 1.

The audio-cursor test also needs care. It touches at x = 5, which with stretched columns may land inside the first record's span, where the cursor has nowhere to advance. I'll touch at a quarter of the width instead. It also waits on event_X_saved before idling the main looper. The cursor probably moves through main-thread callbacks, so the looper should be idled first and the wait done after.